When a location fix arrives, the screen that shows the detected city can crash or misbehave, because the city label is updated from the location callback's background thread. The detected city should still appear in the label, updated safely on the UI thread.

The location callback runs on the location thread. It reverse-geocodes the fix, trims the last character off the locality, and, when the result is non-empty and differs from lastCity, stores it and calls region.setText(city) directly. Touching a View off the main thread is not allowed on Android. It can throw CalledFromWrongThreadException or leave the label in an inconsistent state. Only that one view update needs to move. The lastCity bookkeeping before it and the PickHolder/CityItem construction after it are not UI calls, so they can stay where they are.

I'll post a Runnable to a Handler bound to the main Looper. The Activity's runOnUiThread would work too. I prefer a dedicated mainHandler field, which probably has to be declared and created on the main Looper. I still need to check whether it exists and where it gets set up, so it is ready before any location update arrives. Because the anonymous Runnable captures city, the local has to become final. A test should deliver a location update from a background thread and check two things: the label ends up showing the trimmed city, and nothing throws. A repeated identical city should trigger no new label update.